Search does not work from the view model alone. `SearchViewModel` sits on its own base class and on state-holder, text and job helpers with unclear names. The search lambda it launches does not line up with the view model's actual fields. As a result, a query cannot be run against a real library server and checked in a test.

What is wanted: the view model keeps its current behaviour and runs on the standard AndroidX view model and kotlinx coroutine and flow types. A trimmed query, after the debounce, should publish one result group per item-kind set. Repeating the same query should start nothing.

Today `submitQuery` works like this. It trims the query with a `TextFunctions` helper and compares it to `currentQuery` through `MetadataParser.isSameQuery`, returning false when they match. It then cancels the previous job and, for a blank query, pushes `SerializerContext.EMPTY_RESULTS` into a `MutableStateHolder` and returns true. Otherwise it launches a `MediaInfoSuspendLambda` in a scope obtained from `SerializationHelper.viewModelScope`. The class extends `BaseViewModel`, and the job is typed `JobHandle` in the field but `Cancellable` locally. None of these names says what it is. The debounce constant goes through `TimeSpan` and `SettingsStateHelper.durationOf`.

The root problem is that the pieces don't agree with each other. The existing `debouncedSearch` in the streaming helpers file reads `viewModel.searchResults`, `SearchViewModel.groups` and `viewModel.searchGroup`. This class has none of those; it has `resultsFlow` and `repository`. So the lambda the view model launches and the lambda that does the work cannot be the same thing.

My plan has three parts. First, make `SearchViewModel` extend androidx `ViewModel` and hold a kotlinx `MutableStateFlow`, exposed read-only through `FlowKt.asStateFlow`. The flow will start as `CollectionsKt.emptyList()`, which is also what a blank query resets to, via `setValue`. Second, replace the helper calls with the standard ones: trim with `StringsKt.trim`, compare with `Intrinsics.areEqual`, test for blank with `StringsKt.isBlank`, and get the scope from `ViewModelKt.getViewModelScope`. Third, build the debounce from `DurationKt.toDuration(600, DurationUnit.MILLISECONDS)`.

The launched block becomes `DebouncedSearchKt.debouncedSearch(delayMs, this, trimmed)`. I will move `debouncedSearch` into its own file and rewrite it against the real members. It delays, then maps `SearchViewModel.ITEM_KIND_LABELS` to `async` calls of `repository.search(query, kinds, index)`, and writes the `awaitAll` result into `resultsFlow`. I think `ITEM_KIND_LABELS` is the label-to-kinds map the static block assembles, but I'll confirm that. `CoroutineLauncher.launch` stays as the launch call, and I still need to check that it returns a kotlinx `Job`, now that the field is typed that way.

Rather than inventing adapters around the existing helpers, I'm moving to the library types. With adapters, the test would still depend on helpers whose behaviour I can't vouch for. With `ViewModel` and `StateFlow`, the scope runs on the main dispatcher, so a Robolectric looper can drive the debounce.

This also means adding a concrete `ServiceThirteen`. It will take an `ApiClient` and run one `itemsApi.getItems` call per kind set, with `searchTerm`, `includeItemTypes`, `recursive = true` and the summary fields. It returns a `SearchResultGroup(labelRes, items)`.

Edge cases I want to keep:
- Leading and trailing whitespace must not count as a new query.
- A repeated query returns false without cancelling the running job, because the equality check comes before the cancel.
- A blank query still cancels the pending search and returns true.
- Cancelling a job that is still in its delay leaves the results untouched.

The test should use the library-folder server. It submits `"  lantern "` with a 600 ms delay and expects true. After idling the main looper for 300 ms, the results should still be the empty list. After 400 ms more, there should be 14 groups, and only labels 2131886481 and 2131886400 should be non-empty, holding "Brass Lantern" and "The Lanterns". Finally, submitting `"lantern"` again should return false.